After the app goes into multi-window mode and comes back out, the week row in the month calendar stays at the tall height it had in multi-window. It should shrink back to the container's height so the layout looks right again after leaving multi-window.

Right now setPageHeight in MonthViewPager only writes a new height to the parent's layoutParams when the current height is less than or equal to the requested one. So it can only grow the parent. A fixed height, once set, is never reduced here. That is what I want while the view is unfolded. But when the view is folded, as in week mode, and the window gets taller again after multi-window, the week row's parent keeps the old, larger height. Every smaller request from the container is ignored.

The smallest fix is to keep the grow-only rule only while mIsUnfold is true. When folded, any request applies, so the container height replaces the stale fixed one. I am not dropping the grow-only rule everywhere, because the unfolded state relies on it. Which callers fire while folded, and with which heights, still needs a look. A test should turn multi-window mode on with half the screen height, then off at full height, and assert that the parent's layoutParams.height equals mDelegate.getContainerHeight().